The sentence-ordering check in the exercise fragment takes its word-arrangement widget under the parameter name `loadSentence`. That name reads like a loading action, not the `RangeSentence` it is. Every other place that handles this widget, including the fragments that build the answer, calls it `rangeSentence`. Someone tracing how a sort answer is checked and how the placed words are coloured has to map between the two names. The parameter should be named consistently with the rest of the code. Exercise behaviour must not change at all.

`checkSortAnswer` receives the `RangeSentence` holding the user's arrangement. It uses it in three places. When the server reports `is_next`, it calls `setAllowMove(false)` so the words can no longer be dragged. For each slot, it follows `getListTextViewEmpty().get(i).getLinkIdTextView()` into `getListTextView()` and paints that word view green for a right answer or red for a wrong one. In the countdown's `onFinish`, it resets the linked views to the neutral background and text colour. All of this works through a parameter called `loadSentence`. The callers that build the answer string use `rangeSentence` for the same object.

Nothing is broken here. The trouble is only in reading. "load" suggests the parameter produces or fetches a sentence, but it is the live widget whose state is being read and restyled. The local variables inside the method are already called `rangeSentenceTextView`, which makes the odd parameter name stand out even more. This is one piece of a wider tidy-up that replaces vague names like `tmp`, `first` and `taskData` with ones that say what they hold. Renaming to `rangeSentence` matches the type and the callers.

I considered a broader restructuring, such as pulling the colour-setting into a helper. I am keeping this to a pure rename so the logic cannot shift by accident. The parameter stays `final`, because the anonymous callback and the `onFinish` override still capture it. Java callers pass arguments by position, so no call site needs to change. I still want to grep the project for any use of the old name elsewhere, for example in a subclass or a similar method, so the naming ends up uniform.

One thing I notice while touching `onFinish` is that the loop runs to `getListTextView().size()` but indexes `getListTextViewEmpty()`. It also skips slots whose link id is not above -1. I am not altering those bounds or conditions in a rename. Whether the two lists are always the same length still needs a separate look. Mixing a behavioural fix into a naming change would make either one harder to review.

The method is not otherwise modified, so the test is about sameness. It should compile cleanly. A sort exercise should lock the words once the server reports `is_next`. Each placed word should turn green or red according to the per-slot result. The colours should return to `range_sentence_textview_bg` and `colorText` when the timer finishes. Running one right and one partly wrong submission before and after the rename should give the same visual sequence.